The binding classes in app.databinding2, ChatBinding among them, take their component parameter as an OooO0o_2. They also tag the root view with a key from OooO0Oo.OooOO0o.OooOOO0.OooO00o. These names are unclear, so it is hard to tell what the constructors expect or which tag they set. The constructors should declare the standard DataBindingComponent type and use a readable tag key, so the bindings are easy to read and maintain.

Today ChatBinding's public constructor takes an OooO0o_2 and passes it to ViewDataBinding.mapBindings with two slots: the root at 0 and chat_content at 1. The private constructor hands bindings[1] to SingleFrameBaseBinding as the base rootLayout. It keeps bindings[0] in rootLayout3, clears that view's tag, and tags root with OooO00o.dataBinding before calling invalidateAll. The logic is fine. The problem is that both the parameter type and the tag key go through names that explain nothing.

I'll change both constructors to take androidx.databinding.DataBindingComponent, since that is the type mapBindings works with. The dataBinding key will come from binding.BindingTags instead of the unclear class. I'm keeping the rest as it is: the slot count, the index order, the casts and the invalidateAll placement. Swapped indices would still cast here because both views are FrameLayouts, so I don't want to touch anything near that. SingleFrameBaseBinding's constructor probably has to accept DataBindingComponent as well, and any caller passing OooO0o_2 still needs a look. The sibling bindings get the same change so the package stays consistent. A test should inflate the layout and check two things: that root's dataBinding tag returns this binding, and that rootLayout3 is the root while the base rootLayout is chat_content.